The action dialog fragment reaches into DialogFragment internals: it reads and writes the protected mDialog and mCancelable fields and calls dismissInternal directly. That ties it to one library's private layout and will not build against the public androidx fragment API. The dialog should behave exactly as before while using only public calls.

Right now onCreateView asks this.mDialog to drop its title bar, both click listeners close the fragment through dismissInternal(true, false), and cancelability is set by assigning mCancelable and then reading mDialog again. The confirm button runs callback.onAction before closing. The other button reads the callback into a local it never uses and then just closes. Those members are internals of the fragment base class, not supported API, so I am moving to public equivalents. Other files in this move are also leaving internal androidx names (c_2, BackStackRecord) for public ones.

dismissInternal(true, false) is a dismiss that allows state loss, so dismissAllowingStateLoss() matches it. requireDialog() fits onCreateView, since the dialog already exists by then and requestWindowFeature must run before content is set. A missing dialog will now throw rather than fail on null. setCancelable(true) updates the flag and probably also the live dialog. I keep the explicit getDialog() null check so the behaviour plainly stays the same. A test should check that the confirm button calls onAction once and dismisses, that the other button only dismisses, and that the dialog is cancelable.